Tapping a mission item to expand or collapse its task panel can crash the app. This happens when nothing in the activity currently holds focus while the code tries to hide the keyboard. Expanding and collapsing should always work and dismiss any open keyboard, with or without a focused view.

In `MissionItemClickListener.onClick`, both the expand branch (panel is `View.GONE`) and the collapse branch call `DeviceUtils.hideKeyboard` with `owner.getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view in the window has focus, for example when the user taps a row without having typed anything. The chained `getWindowToken()` then throws a NullPointerException. The only purpose of the token is to identify the window whose soft keyboard should close. The clicked view `v` lives in that same window and is never null inside `onClick`, so `v.getWindowToken()` serves the purpose without any focus lookup.

I could add a null check on the focused view, but that either skips hiding the keyboard or duplicates the same fallback in two places. Using `v` directly is simpler and works for both branches. The rest of the branch logic is untouched: building the panel via `access$3200`, toggling visibility, the icon, and `missionDoneMap`. Other `getCurrentFocus()` call sites in the fragment probably have the same problem and should be checked. A test should click a mission item with no focused view, in both collapsed and expanded states, and assert no crash and the correct visibility toggle.